Call sites that turn objects into JSON go through a utility class and method with unclear one-letter names. Readers cannot tell what the call does, for example when handing a login response to modules. The helper should have a descriptive name, with behaviour unchanged.

In LanguageChangeCallback, after a successful response, the code marks loginResp with setHasFillQuestion(true). It then serializes it with m_2.d, passes the string to ModuleManager.instance.dispatchToModules, and starts login and clears the session. Nothing is wrong with what it does. The problem is that m_2.d hides that this is plain object-to-JSON serialization. The same call shows up in login, chat, analytics, biometric credential building and config caching. I'm renaming it to GsonUtils.toJson because that names both the library and the operation. Renaming only the import alias isn't enough, since several callers use the fully qualified name.

This is a rename, so every reference has to move together, or the build breaks. That includes imports and inline qualified uses in other files. Neighbouring helpers like j_2, v_2 and c0_2 stay as they are for now. A check should confirm the code compiles with no remaining m_2 references. It should also confirm that the string dispatched for loginResp, with hasFillQuestion set to true, is the same JSON as before.